In pregnancy mode, the home tab offers only "baby born" as a way to end the pregnancy. A user who has a pregnancy loss has no way to record it there, so the app stays in pregnancy mode. Add a pregnancy-loss action beside "baby born". It should take the loss date, record it, end pregnancy mode the same way a birth does, and move the user into the recovery that follows.

Today, HomeCalendarFragment passes a single ClickCallback to setBabyBornLayout. That callback shows a date dialog for the birth, changes the state to 1 and syncs. RevisionHealthStateView is getting a second callback parameter for a loss row beside "baby born", so the fragment has to supply it. I'll mirror the birth flow. DateDialogHelper.showAccidentalDateDialog, titled with R.string.pregnancy_loss, picks the date. Then RecordObservableHelper.accidentalTerminationObservable and changeStateObservable(…, 1) run concatenated on io and are observed on the main thread. On success, each result sets AppSession status to 1, writes "state" and "isStateSynced" through updateUserPreference, and calls CycleAlgorithm.syncCycle. A false result shows change_state_fail, and errors are logged.

Because concat emits once per observable, the success branch runs twice. That matches what the birth path probably does already, though I still need to check it. The view calls lossCallback with no null check, so I must always pass a non-null callback. The test should click recordLoss, pick a day three days back, and wait for status 1. It should then check that the day's record counts as an accident and that the home tab shows the conditioning period at "Day 3".